When track info can't be fetched, the "getting track info" progress dialog just disappears and the user gets no explanation. When a stream's status page is missing or returns unusable HTML, the app also forgets which URL failed. The user should get a clear "unable to get track info" message, and the failing stream URL should be kept.

Today the failure path only posts a runnable that calls removeDialog(GETTING_TRACK_INFO_DIALOG). It shows nothing afterwards, so the user is left guessing. I'll add a long Toast there using the existing-style string unable_to_get_track_info, shown right after the dialog is removed on the UI thread. I'm not reopening the info dialog with empty data here, because the user should know the lookup failed. I need to confirm the string resource exists.

For streams, the anonymous StreamInfoTask2 listener only handles onDownloaded. I'll override onError(url, code) and store the URL in lastBadHtml only when the code is StreamInfoTask2.NO_STATUS_PAGE or BAD_HTML. That way network errors and other errors don't overwrite it. I still need to check that the field and those codes exist and that onError runs where writing the field is fine. The same fix goes into the sibling activities. A test should check that the toast appears on failure and that lastBadHtml is set only for those two codes.